On the add/edit customer screen, the footer's loading state is wrong once the server answers. While the request runs, the continue button is hidden and a progress indicator is shown. When the request fails, or when it succeeds but the screen stays open (for example, the server rejects the input and its message is shown), the loading state is re-applied instead of cleared. The user is left with a spinner and no button, so they cannot correct the form and retry. The footer should return to normal on every response. Successful add and edit should behave exactly as they do now.

The handling of the add-customer request's NetworkViewState is in the kind 7 branch of UiEventHandlerWaitingCases. On showProgress it shows pbContinueBasicInformationFooter and hides btnContinueBasicInformationFooter. On showError and on showSuccess it calls r.showFooterLoading(), which is the wrong direction. Any outcome that keeps the fragment alive leaves the footer stuck in its loading state. That covers an error event, a response with ok false or null data (only data1.msg is shown), and a success carrying an unexpected request tag (customer stored, early return, no navigation). On successful add or edit the screen navigates back, which mostly hides the bug.

I am moving the whole kind 7 branch into UiEventHandler. The fragment already imports handlers.UiEventHandler, so the observer and its handler end up in one place. I am also changing both response paths to call r.hideFooterLoading(). That method still needs a look in the fragment to confirm it shows the button again and hides the progress bar, mirroring what the progress branch does. The rest of the logic stays the same. On AddCustomer it sets purchase enabled to true and logs select_content with the customer's full name. On EditCustomer it sets it to false and shows the edit-confirmation text. Any other tag returns without navigating. Only the AddCustomer and EditCustomer paths reach navigateBack.

The move brings import changes in UiEventHandler. The response types now come from app.json, with CustomerResponse aliased as AddCustomerResponse, alongside BaseResponse. setVisibility comes from app.animation. I also need FirebaseAnalytics, AddCustomerBinding and AddCustomerFragment. The now-unused imports and the old branch come out of UiEventHandlerWaitingCases. The fragment's observer registration should be checked to make sure it constructs UiEventHandler with kind 7. A test should cover these cases: after an error, and after an ok-false response, the button is visible and the progress bar is hidden. A successful add sets purchase enabled to true, logs the event and navigates back. A successful edit sets purchase enabled to false, shows the text and navigates back.